The chat and "what's happening" screens tag each web-service call with a bare number (183, 199, 203, 219 and others) and then match the reply against the same number in the success handler. Nothing says what each number means, and the same number is repeated across several fragments, so a typo or a reused value would quietly send a response to the wrong branch. I want every request code to have one readable name, defined in a single shared place, with routing behaviour exactly as it is today.

Right now this fragment sends four kinds of request through WSUtils.requestForJsonObject, each tagged with an int literal. Both token requests use 183: RefreshToken when a refresh is possible, getwhatshappeningtoken otherwise. getallchat uses 203, Getpendinginvitation uses 199 and Getpendinginvitationcount uses 219. successResponse then compares apiRequestCode against those literals to decide whether to store a token, fill the chat list, pass the pending invitations to Invitationfragment.showpendinglist, or handle the count. The sending side and the receiving side are tied together only by typing the same number twice.

The trouble is that these numbers are shared well beyond this class. Chatmessagefragment and Mainscreenwhatshappening also send and handle 183 for the token. Invitationfragment sends and handles 199 as well, plus 200, 201 and 218. Chatmessagefragment uses 205 and 206, and the posts screen uses 184 and 212. When someone adds a new call, nothing prevents them from picking a value that is already taken. A reader also cannot tell what "219" is without tracing it back to the call site.

I'm putting named int constants on WSUtils, for example REQ_WHATS_HAPPENING_LOGIN, REQ_GETALLCHAT, REQ_ADDRESS_CHAT_GETINVATION and REQ_CHAT_INVITATIONCOUNT, and replacing the literal at every send and compare site. WSUtils fits because every caller already goes through it, and because codes like 183 and 199 cross fragments, so constants local to one fragment would just duplicate them. I considered an enum, but IParserListener's callbacks take a plain int and every fragment implements that interface, so changing the type would spread much further for no gain in this step. Invitationfragment calls requestForJsonObject on an instance, but static constants read fine there too.

Each constant has to keep exactly the value its literal had. Any change would break the pairing between a request and its handler in whichever file I haven't converted yet, and other files outside this set probably use some of these numbers too, so those still need a look. The intentional sharing has to survive. Both token paths here must use the same constant, because one branch stores the token however it was obtained. The 199 constant used here must be the same one Invitationfragment compares against. All the distinct codes must stay distinct so the if/else chains keep routing as they do now.

The comments that cite numbers, such as "The 199 handler hides it again" and "Both token requests share code 183", stay accurate as long as the values are unchanged. I'll leave them alone for now and update their wording later rather than mixing that into this change. The companion edits go in Chatmessagefragment, Invitationfragment and Mainscreenwhatshappening, plus whichever other callers use these codes.

A test should pin each constant to its previous numeric value, so 183, 184, 199, 200, 201, 203, 205, 206, 212, 218 and 219 are each matched to their named request. It should also assert that no two constants meant to be different share a value. Beyond that, a quick run through login, the chat list, pending invitations and the invitation count should show the same screens and loader behaviour as before.